The RecyclerView item-spacing helper in the base module is being renamed to itemPadding, and its callers pass spacing under inconsistent argument names. The hot action list screen must be moved to the new name so it still builds and keeps its 20-unit top gap between items.

In HotActionActivity the hot action list sets its layout manager and adapter, then calls addTopBottomItemPadding(top = 20), imported from modular_base.ktx.ext.view. Once the helper goes by its new name, that import and call no longer line up with the base module. Callers elsewhere used a mix of argument names for the same spacing, such as topMe, itemSpace, topSpace and top. The new signature settles on top, topPadding, topMargin and bottomMargin.

I only need to swap the import and call itemPadding(top = 20). The argument name top still exists, but elsewhere the old top became topMargin and the old itemSpace became top, so the value stays while its meaning shifts. I should still check that top means the same gap under the new helper as it did before, rather than assume it. MyCircleFragment calls the helper with positional arguments, so the parameter order in the new signature also needs a look. A check should confirm that the first hot action item and the items after it still get the same 20-unit top offset after the rename.